Some local variable names in the X3 file list fragment are misleading or misspelled, which makes the code hard to read. The broadcast receiver stores the "x3_file_list_update" extra in a variable called `brodcast`, yet the value decides whether the progress dialog is shown. In the file-size display, `valuelen` holds a size in megabytes, and `KilobyteString` breaks local naming convention. These should be renamed so each name says what the value means. This is cleanup only, and behaviour must not change.

In the broadcast receiver, the boolean read from the "x3_file_list_update" extra (default false) controls three things. It decides whether `updateRechargeProgressDialog()` is called up front. It also decides whether the `onFail` and `onSucceeded` callbacks of `getS3p2pFileList` create and handle the progress dialog. The comment above it already says this extra exists to show and dismiss the dialog, and that plain broadcasts reload silently. The name `brodcast` is misspelled and tells nothing, because every caller is a broadcast. I'll call it `withProgressDialog`. That matches the comment and reads well in each `if`. The anonymous callback uses the variable, so it must stay effectively final. A rename doesn't affect that, but I must not turn it into a field or reassign it.

In the adapter's size formatting, `valuelen` is the file size divided by 1048576, which is megabytes, and the code compares it to 1 to switch to a KB string. So `megabytes` is the honest name. `KilobyteString` becomes `kilobyteString` to match the neighbouring `megabyteString`. The KB arithmetic, the `df` and `dfMegabyte` formatters and the MB-then-override `setText` sequence all stay as they are. Any odd numeric quirks there are out of scope for a pure rename.

These names are all locals, so nothing outside the method changes, and the extra key string stays the same. A test should check that a broadcast with the extra true still triggers the progress dialog path and one without it reloads silently. It should also check that a sub-megabyte file still shows a "KB" string while larger files show "MB".